The About screen uses an ad request wrapper from the project's own `unnamed` package and reaches into internal fields to load its banner. It also sets up the toolbar's back arrow through opaque short method calls. It should load the banner and enable the up button through the public Google Mobile Ads and AppCompat APIs, so the screen stays readable and maintainable.

Right now `Gun_About` builds an `unnamed.AdRequest` and hands its `delegate` to `adView.b.zza(...)`. That pokes at an internal field of the banner view rather than asking it to load. The up-navigation line `q().m(true)` is just as unclear, though it probably gets the support action bar and turns on home-as-up. Both depend on names that are not part of the documented library surface. I'll import `com.google.android.gms.ads.AdRequest`, call `adView.loadAd(adRequest)`, and replace the toolbar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same conversion is happening in `Gun_Entree`, `RTDtlsActivity` and `GoActivity`, so the screens will end up consistent.

One edge case: `setSupportActionBar` only runs when `toolbar` is non-null, so `getSupportActionBar()` could return null if the layout or theme provides no action bar. The old call had the same exposure, so this is no regression, but I'll keep it in mind. Once the activities stop importing `unnamed.AdRequest`, it needs a look to see whether it is still used anywhere. The thing to check is that the About screen opens, shows a banner request, and displays a working back arrow.